Every widget class builds its PendingIntent flags with the same inline version check, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on M and above. The copies are scattered across many files and could drift apart. All widget PendingIntents should get their flags from one shared place.

In BaseWidget2, the detail-screen PendingIntent is built with WidgetDetailAct.createIntent and request code widgetId + 1000. Its flags expression checks Build.VERSION.SDK_INT against VERSION_CODES.M and ORs in FLAG_IMMUTABLE when the check passes. The same expression appears in the providers, the adapters, the detail activity's pin callback and the dynamic wallpaper manager. Changing the policy later, for example to allow a mutable intent on some path, would mean editing every copy and hoping none is missed. WidgetHelper2 is already used by several of these widget files, so I am adding a single immutableUpdateFlags property there and pointing every caller at it. A Build import that only served this check can then go. Some files are not already in the unnamed package, so they probably need a WidgetHelper2 import.

Behaviour should not change. Request codes and intents stay as they are, and the property must return exactly FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. A small test should confirm that value on both sides of the M boundary.